The imaging code produces a stream of compiler and IDE warnings about redundant casts and unused or needless local variables, which buries the warnings that matter. This class has several such casts and should compile cleanly while behaving exactly as it does now.

In this class, pixel buffers are held either as bytePixels or intPixels and passed around as plain Object. The pixels(), newPixels(int) and flipVertical() helpers pick one array type with a conditional expression, and the first branch carries an explicit (Object) cast. Those casts are leftovers. A conditional with byte[] in one branch and int[] in the other is already a reference conditional, and its type fits the Object target. So the casts do nothing except raise "unnecessary cast" warnings. I drop them and keep every other part of the expressions the same.

The same cleanup covers other classes too: unused locals in the dialog boxes, redundant casts in the TIFF and image-loading code, and single-use temporaries in the panel. Nothing about runtime behaviour should change. System.arraycopy and copy still get the same arrays. A check should confirm that flipVertical gives the same result for both byte-backed and int-backed images, including odd and even heights, and that the build shows no redundant-cast warnings here.